There is no test yet for a customer paying the freight of a delivered order from its detail screen. Once the driver marks the order received, the customer's order detail should offer "支付运费" and lead to the payment screen with the correct amount due. This is the step where money changes hands, so it should be pinned down by a test.

The order detail tests cover the customer and driver views, such as calling the driver from the detail. None walks the customer from a delivered order into paying. I want a test that publishes an order as customer 13800000001 and lets a driver take it. The driver then posts to mobile/order/received with the order id, and the test opens OrderSubDetailActivity in the customer role. The action label in tv_update should read "支付运费". Clicking rl_update should start FinishPaymentActivity.

The amount is filled in after the screen opens, probably from a server call. So I wait up to five seconds for show_paymoney to read "应付：2434.00元" rather than asserting at once. That figure depends on what the shared customer(...) publish helper produces, so it fixes the freight calculation and its two-decimal formatting. The test needs an import of FinishPaymentActivity. Other test classes are gaining coverage for insurance lists and withdrawal dates at the same time. Those are separate, and this file only needs the one new case.